The Compose UI files still call kotlin.jvm.internal.Intrinsics directly for equality checks and non-null parameter checks. The rest of the project uses its own helper class instead, so these call sites should move to that helper. The goal is one consistent dependency, with no change in behaviour.

In CountBadge, the composite key hash is stored again only when composerImpl.O is set or when Intrinsics.areEqual finds that composerImpl.f() differs from keyHash. That is the only place this file uses Intrinsics. The same pattern shows up in ToastPanelKt, ErrorPanelKt, DepartureItem and ChargingStationCardKt. Those files also use checkNotNullParameter for parameters, and DepartureItem uses stringPlus. The project routes these through mc.l_2: b takes the place of areEqual and g takes the place of checkNotNullParameter. I am switching every call site together so no file keeps a mix of the two.

I am not writing an inline null-safe equals by hand. Reusing l_2.b keeps the helper in one place. I still need to check that l_2.b treats null the way areEqual does and compares boxed Integers by value. If it doesn't, the key hash would be written again on every recomposition, or would never be written again. A test should pin that down: with an equal stored hash nothing is written, and with a different one or while inserting the hash is written. The remaining files should also be checked for leftover Intrinsics imports.